Activities built on the shared base activity, including the main screen, the navigation screen and the take-picture flow, cast `binding` back to their own binding class every time they touch a view, even though each activity already names that class as its generic parameter. The casts clutter every view access, hide mistakes behind unchecked conversions and make the code harder to read. The view-binding access should read cleanly through the typed field. Screen behaviour must stay exactly as it is: banner loading, the work tabs, the list and the hidden ad container.

Right now MainActivity extends BaseActivity with ActivityMainBinding as its first type argument, yet nearly every view access wraps the field as ((ActivityMainBinding) binding). This happens in initBanner, in the tab setup guarded by the null checks on workTab and flWork, in the rvList layout manager and adapter setup, in the banner observer, and when tencentBannerContainer is hidden. GDNavActivity does the same with ActivityGdNaviBinding, and TakePictureCallback casts activity.binding to ActivityTakePictureBinding. These casts do nothing at runtime. They only restate a type the class declaration already gives.

Dropping them only works if `binding` is typed by the generic parameter in the base class, not as a plain ViewDataBinding. That is where I need to look first. If BaseActivity declares the field as its type parameter, every cast here is redundant and can go. If it doesn't, typing the field that way is the one real change, and all the call sites simplify after it. I prefer that to adding a typed getter in each subclass. The generic parameter already says what we need, and a getter per activity would just move the boilerplate. TakePictureCallback reads the field from outside the activity, so the field's visibility has to stay as it is for that access to compile.

One related spot is in the pagination callback. The code checks `fragment instanceof BaseFragment` and then casts it into a BaseFragment local. If the variable is already declared as BaseFragment, and the surrounding code suggests it probably is, the cast is redundant too and I can assign directly. I'll leave the instanceof check alone. It still rejects null, and changing that logic is not part of this cleanup. For the same reason I keep the outer `fragment != null` check and the `binding != null` guard around the tab setup. The comment there describes how a missing tab or container leaves fragmentManager null and makes switchFragment a no-op. That behaviour should not move.

Nothing about evaluation order or side effects changes. The banner observer still creates the adapter on the first emission through initBanner. Later emissions still call isAutoLoop with `bannerBeans.size() > 0` and then setDatas on the existing adapter. The tab listener still calls switchFragment(position), switchFragment(0) still runs afterwards, and rvList still gets a vertical LinearLayoutManager with nested scrolling disabled and the adapter from viewModel.initAdapter(). In GDNavActivity the navi-info update, speed text, slide reset and slide listener wiring stay the same. Only how the views are reached changes.

The main risk is a subclass whose declared type argument doesn't match the layout it actually inflates. Until now a wrong cast would have failed at runtime. With typed access the compiler catches it. So I'll build the whole project, not just these three files, because any other subclass of BaseActivity that assigns or reads `binding` through a different static type will surface there. Other activities that still cast will keep compiling, with at most a redundant-cast warning, so they can be cleaned up later.

There is no new logic to test, so verification is mostly compilation plus a sanity pass. A test should confirm that MainActivity still shows the banner on first data and updates it in place afterwards, that the three work tabs switch fragments, and that the ad container stays hidden. For navigation, the distance, time, speed and turn fields should still update, and on the picture screen the commit button should still appear after a capture.